Values read through SharedPreferencesKeeper.readInfomation come back as a general object, so every caller has to cast them to String before comparing them, passing them to login, or putting them into request parameters. This activity is full of such casts, which add clutter and hide type mistakes until runtime. The stored values are strings, so the lookup should hand back a String and callers should use it directly. The screen's behaviour must not change: routing to the person or company centre, the profile-completion checks, and the user id sent to the server stay as they are.

In this activity almost every use of SharedPreferencesKeeper.readInfomation is wrapped in a (String) cast. onCreate checks keys 22 and 23 against "100" to decide whether to start getDataTask. onClick passes key 15 to login, checks key 22 for "100" or "0", and checks key 5 for "0" or "2". toCompany does the same with keys 16, 23 and 5. Both background tasks send key 2 as the "userId" request parameter. The casts exist only because the accessor is declared to return a general object, even though every value the activity reads is a string.

The accessor's return type is changing to String in the keeper class itself, so the casts here become redundant. I could leave them, since a cast from String to String still compiles. But the point of the change is to remove that noise everywhere, and this file has the densest cluster of it. I am not adding helper methods or typed wrappers per key. That would be a larger redesign, and the plain String accessor already covers every caller in this file.

Behaviour has to stay identical. Where the code calls "100".equals(...) or "0".equals(...) with the read value as the argument, removing the cast changes nothing: a null stays null, and equals just returns false. Where the read value is the receiver, as in the key 5 checks and the existing key 23 check in toCompany, it was already dereferenced before. A null there would fail now just as it did before. I am not adding null guards here, because that would change control flow in a change that is only meant to affect types. The key 23 check in toCompany already calls equals without a cast. It compiles either way, and now it simply runs against a String.

For the login calls and the BasicNameValuePair constructor, the parameter types expect strings. With the new return type they accept the value directly. The continuation lines in the key 5 else-if branches lose the extra parentheses that wrapped the cast. I need to check that the operator now binds correctly: readInfomation(mContext, 5).equals("2") calls equals on the result, which is what the cast version did.

Other callers of readInfomation across the project may still carry casts. Those still compile and can be cleaned up the same way. Anything that assigned the result to an Object or a non-String type needs a look. So does any place that stored a non-String value under a key and read it back, because the keeper's new signature has to be consistent with what writeInfomation stores. I also need to confirm that writeInfomation callers such as the key 5 writes of "1" and "2" still line up.

A test should check that reading a key after writeInfomation returns the same String without a cast. It should also check that the routing in onClick and toCompany is unchanged. Key 5 set to "0" should lead to the main screen for a person and the company main screen for a company. Key 5 set to "2" on the person path should lead to MainActivity. Key 22 or 23 not equal to "100" should open the basic-data screens, with type 0 when the value is "0" and type 1 otherwise. The userId parameter should still carry the key 2 value.